When a details screen hosting the bottom sheets is recreated, for example on rotation or after the process is restored, the sheets do not come back as they were. The media details sheet takes its data and refresh callback through its constructor, so a copy rebuilt by the framework has neither. Today it only works when created through newInstance. After recreation, the details, player and servers sheets should each reappear showing the same texts and the same highlighted player as before. A refresh callback cannot be carried over, so a recreated details sheet simply refreshes nothing.

At present MediaDetailsBottomSheet takes its MediaBsData and the doRefresh lambda as constructor parameters, and newInstance just calls that constructor. The class comment already admits the flaw: when the framework recreates a fragment it calls the no-argument path, so the data and callback never reach the new instance. On recreation that sheet therefore cannot rebuild its view from anything.

I want the sheet to have a no-argument constructor and to keep its data in the arguments bundle under a "data" key, as a Serializable. A lazy property reads it back through requireArguments(), so it resolves the same way on first show and after recreation. The refresh callback cannot go into a bundle. I'll make it a mutable field that defaults to an empty lambda and set it in newInstance. A recreated sheet then silently refreshes nothing, and I'll say that in the class comment rather than pretend it survives. I could keep the data in a ViewModel or hold a static reference instead, but arguments are what the framework already restores, so they are the simplest choice. MediaBsData probably needs to be Serializable, which I still need to check. Callers that construct the sheet directly instead of through newInstance also need a look.

For the test, I'll host the three sheets in a plain AppCompatActivity built with Robolectric. Those are details, PlayerBottomSheet and ServersBottomSheet, each shown under its own tag. I'll wait until all three are resumed and the servers' player1 has its click listener. Then I'll capture the details and player texts along with whether player1 is highlighted, and check that the first details text is the title. After controller.recreate() the same capture must come back equal, which pins down that the details and player sheets restore their texts and the servers sheet its highlighted player1.